The charm, rich and wealth level badge views each repeat their own alias setters, and their parameter names and doc comments are inconsistent. They should share one common badge base with uniform naming, so every alias screens already call works the same way on each badge.

Today WealthImageView extends LevelBadgeImageView and offers four aliases: setWealthLevel, showWealthLevel, setWealthImage and setWealth. Each takes a url and a level and forwards to setBadge. The charm and rich views follow the same pattern with their own aliases. RichImageView alone also carries setLevelImage. The parameter is called url, but the value is really the level's icon. I am moving all three views onto a new open base, LevelBadgeView, built on XFrescoImageView. In the base, setBadge stores the level, using 0 when it is null, and passes null to setImageURI when the icon is null or empty, which clears the image.

I keep the screen-specific aliases as one-line delegations rather than rewriting every caller. Generic aliases such as setLevelImage move into the base, so all three views gain them. Renaming url to icon breaks any caller that passes the argument by name. Any remaining references to LevelBadgeImageView also still need a look. Tests should cover three things: each wealth alias updates level and the image, a null level reads back as 0, and an empty icon clears the image.